Crouton keeps its message queue in static state. Today only one test class clears that queue when it finishes. Any other test, or the interactive app-start harness that now also sends logs, can leave a pending message that holds back the next test's message. I want every app reset to start with an empty Crouton queue.

Today `Host.resetApp()` reloads the app's classes so that static instances holding an old context do not leak between tests. Crouton is a library class, though, so its static queue survives the reset. The only cleanup is in one test's `tearDown`, where `Crouton.cancelAllCroutons()` runs before `resetApp()`. A Crouton still queued from any other test would delay the next test's message and cause flaky waits. `AppStart` is also gaining a GreenMail SMTP server so that sending logs works there, which means more paths that can show a Crouton.

I'll move the cancel into the start of `resetApp()` so every caller gets it, then delete the now-redundant call and import from `SendLogsTest`'s `tearDown`. Running the cancel first, before the classes are reloaded, keeps the order `SendLogsTest` already used. A test worth adding runs two consecutive tests that each expect a Crouton and checks that the second one appears promptly.